The music fragments for playlists, albums, artists and genres are hard to read and maintain. Their item types, enums and helpers carry one- and two-letter names such as n, c, e, r, t and a_2, and methods such as a() or h(). A reader cannot tell what a sort option, display type or firmware check is without opening each referenced class. Two unrelated classes both called a_2 make this worse. I want these fragments to read in plain domain terms, with meaningful names throughout, while the app behaves exactly as it does today.

The playlists fragment extends DataFragment<n> and builds everything from single-letter types. getDefaultDisplayType returns an e. If isForcedDisplayType is set and displayType is non-null, it returns that. Otherwise it compares deviceInfo.a() with a_2.a_3.PORTRAIT and picks e.LIST or e.GRID. getDataType falls back to c.MUSIC_PLAYLISTS when customDataType is null. getSortOptions returns a raw ArrayList of t holding TITLE_ASC then TITLE_DESC. isSortAvailable calls business.a.a_2.a with business.a.e.LACIE_FUEL_GENERATION_FW. getActionModeOptions always adds r.PLAY. It adds r.DELETE and r.RENAME only when a_2.a passes for PHOENIX_FIRST_GENERATION_FW or a_2.h() returns true. The logic is simple, but the names hide it. There are two different a_2 classes, one in uicommon and one in business.a, so the firmware checks have to be written fully qualified, and it is easy to mix them up.

My plan is a pure rename, applied consistently in every place that touches these types. The item type n becomes MusicPlaylistItem, with j, k and l becoming MusicAlbumItem, MusicArtistItem and MusicGenreItem in the sibling fragments. The uicommon a_2 becomes ScreenInfo, its nested a_3 becomes Orientation, and a() becomes getOrientation(). In uicommon.b, c, e, r and t become DataType, DisplayType, ActionModeOption and SortType. On the business side, a_2 becomes FirmwareChecks with a() as isAtLeast, e becomes FirmwareGenerations, and d becomes CirrusGenerations. I am inferring that h() is an API v2 check. Before I call it isApiV2 I still need to look at its body to confirm that reading, because a misleading name would be worse than an opaque one.

I considered just adding comments at the call sites, or wrapping the cryptic classes in thin aliases. Comments drift and still leave a() and h() unreadable wherever else they are used. Wrappers would leave two names for the same thing. Renaming the declarations themselves fixes every caller at once, and the compiler checks that nothing is missed. I am keeping the fully qualified business.a references in the fragments for now, so the edit stays mechanical. The raw new ArrayList() in the playlists fragment also stays, because changing it is not part of a rename.

The rename must respect overloads. The albums and artists fragments call the firmware check with two constants, LACIE_FUEL_GENERATION_FW and CIRRUS_SECOND_GENERATION_FW. Genres and playlists pass one. Both overloads need to map to isAtLeast with their argument lists unchanged. The enum constants keep their names, including PORTRAIT, LIST, GRID, MUSIC_PLAYLISTS, TITLE_ASC, TITLE_DESC, PLAY, DELETE and RENAME, so any persisted or switch-based use of them probably still works. I should still search for reflection or string lookups of the old class names, because a rename would break those silently.

Beyond the four fragments, every other file that imports these types has to follow. That includes the data views such as MusicPlaylistsDataView, DataFragment itself, and whatever declares deviceInfo, customDataType and displayType. I will rename through the IDE's refactoring across the whole project rather than by hand.

Tests should show that behaviour is unchanged. The playlists fragment should return LIST in portrait and GRID otherwise, and a forced non-null display type should still win. getDataType should fall back to MUSIC_PLAYLISTS. The sort options should be exactly TITLE_ASC then TITLE_DESC, gated on the LACIE_FUEL firmware. The action options should be PLAY alone, or PLAY, DELETE and RENAME in that order when either firmware condition holds. canHandleLongItemClick should stay true only inside MainActivity or SearchActivity.